The update-log test calls writeLog with null auditors, so it never checks which audit events the write produces. It should confirm that purging the old SYSUPDATELOG row and inserting the new log row and its entries each report to the right auditor, in order.

Right now UpdateLogTest passes null for both auditor arguments of writeLog. The test only checks the rows left in SYSUPDATELOG and the entry table. If the delete or insert auditors were skipped, called twice or handed the wrong table name, nothing would fail. The SchemaInfo test is getting the same kind of recording auditors for syncProperties, so this test should follow that pattern. I'll give writeLog two lambdas that append "delete " or "insert " plus the table name to a list. The purge of the first run's row should report one delete on SYSUPDATELOG.

After the purge, the test expects one insert on SYSUPDATELOG and then one insert on SYSUPDATELOGENTRY for each step added. Comparing the whole list with assertEquals fixes both the count and the order. The test needs imports for ArrayList and List, probably in the same style as SchemaInfoTest. The existing checks on ids taken from the sequences stay in place after the new assertion.